For a JPA entity, the discriminator value the plugin reports is wrong. Calling getDiscriminatorValue() on a class annotated with @DiscriminatorValue("X") does not give "X". It gives the name attribute of the @DiscriminatorColumn annotation, which is the column name and not the value. Anything that depends on the discriminator value therefore sees bogus data. That includes inheritance mapping checks, the inspections and the UI. getDiscriminatorValue() should return the value attribute of javax.persistence.DiscriminatorValue on the entity class.

Right now getDiscriminatorValue() asks ColumnImpl.DISCRIMINATOR_COLUMN_ANNO_META for NAME_STRING_VALUE_META on the entity's PsiClass. In other words, it reads @DiscriminatorColumn(name=...). The Javadoc even describes it as reading the name attribute. That is the wrong annotation and the wrong attribute. The discriminator value lives on javax.persistence.DiscriminatorValue in its value attribute. The entity's JamClassMeta also doesn't register any DiscriminatorValue annotation meta, so nothing can read it at the moment.

My plan is to declare a private JamAnnotationMeta for javax.persistence.DiscriminatorValue, backed by a single-string attribute meta for "value" built with JamAttributeMeta.singleString. I'll register it next to the DISCRIMINATOR_COLUMN_ANNO_META entry in the class meta and point getDiscriminatorValue() at it. I'll keep it inside this class rather than putting it in ColumnImpl, because DiscriminatorValue isn't a column annotation and doesn't share the column attribute set. I could reuse NAME_STRING_VALUE_META, but that is the wrong attribute name, so the dedicated "value" meta is required. I'll update the Javadoc to match.

Edge cases: an entity with @DiscriminatorColumn but no @DiscriminatorValue should now report no value instead of the column name. An entity with only @DiscriminatorValue should now resolve. Callers that relied on the old behaviour still need a look. It's probably just the domain Entity interface consumers. A test should annotate a class with @DiscriminatorColumn(name="TYPE") and @DiscriminatorValue("A"), then assert that getDiscriminatorValue() yields "A" and not "TYPE". It should also check that an empty result comes back when @DiscriminatorValue is absent.